Domain creation has two problems. When no custom domain maps to the default work mode, the domain-building pass probably fails or skips the default mode's domains. Separately, the output streams used to write domain files can stay open when writing throws, which leaks file handles. Both need fixing.

The domain-building method first calls createCustomDomainsMapPerWorkMode and then loops over the domains. Matched custom domains are removed from that map as the loop goes, so the second pass sees only leftovers. The map is keyed by work mode, and nothing guarantees an entry for DEFAULT_WORK_MODE. Code that later looks up that key probably gets null and either throws or skips the default mode. The simplest fix is to seed an empty HashMap under DEFAULT_WORK_MODE right after the map is built. I do this instead of null-checking every lookup, because the loop and the second pass both rely on that entry.

On the writing side, the domain-file writer has only a catch that rethrows as FileNotFoundException, so fileOutputStream is never closed on either path. I'll close it in a finally block. I still need to check whether it can be null when the finally runs. The serialization method closes its ObjectOutputStream only after writeObject succeeds, so I'll put writeObject in a try with close in a finally. Tests should cover input with no default-mode custom domains, and should check that the file is released when serialization fails.